The credit note replacement screen's view binding looks up every child view through R.id_2 rather than the R.id class that layout ids normally live in. What R.id_2 is remains unclear, and it probably does not resolve to the ids declared in the layout. That leaves the binding broken or pointing at the wrong constants, so the screen cannot reliably find its views. Each lookup should resolve against the layout's real ids, so that binding the inflated screen works and a genuinely absent view is still reported by name.

The bind method of ActivityCreditnoteReplacementBinding walks a fixed list of child views inside a labelled missingId block. For each view it assigns an id, calls ViewBindings.findChildViewById on rootView and breaks out on null. The one exception is mainContent, which is simply rootView cast to CoordinatorLayout. Every id assignment reads from R.id_2: addProductButton, appbar, the customer, depot, replaceReason, saleable and territory pairs, duesPlaceHolderView, infoCardView, invoiceRecyclerView, toolbar, and the total views. I can't tell what R.id_2 is meant to be. The ids the layout declares belong in R.id, and that is what a binding has to pass to findChildViewById.

So the cause is the id source, not the lookup logic. If R.id_2 doesn't exist, the class doesn't compile. If it exists but carries different values, each lookup probably returns null or the wrong view, and bind breaks out on the first field. Either way the fix is to read every id from R.id. The new ActivityProductReplacementBinding already does this, so the two classes will match. ActivityAddCreditnoteBinding gets the same correction for the same reason.

I considered a few alternatives. I could keep a second id holder and map it onto R.id, or wrap the lookups in a fallback that tries both. Both would keep the unclear name alive and add indirection to a class whose only job is a straight id-to-view lookup. Switching the references directly is smaller and matches the sibling bindings.

Some behaviour must stay exactly as it is. The lookup order is unchanged, and the comment in the block says that order decides which view is named in the exception when several are missing. So I keep every check in its current position and change only where the id is read from. The mainContent cast stays as is. A comment at the customerAutoCompleteTextView lookup explains that findChildViewById never matches rootView itself, so the root can't be looked up like the children. If the root isn't a CoordinatorLayout, that cast still throws ClassCastException, which is separate from the missing-id path. The variable id still has to hold the last attempted value when the block is left early, and it will, because each assignment still comes right before its lookup.

Beyond these binding classes, other parts of the project probably still refer to R.id_2. I need to search the whole tree and move those references over as well. If anything besides these bindings depends on R.id_2, its generation or declaration needs a look before I remove it. I also need to confirm that every id named here, such as duesPlaceHolderView and saleableInputLayout, is actually declared in the credit note replacement layout. Otherwise the corrected lookup will fail for real.

A test should inflate the credit note replacement layout and call bind. It should check that every public field is non-null and that getRoot returns the CoordinatorLayout. A second test should bind a layout with one child removed, for example appbar, and confirm that the resulting exception names that view. A third should remove two children and confirm that the earlier one in field order is the one reported, so that the ordering the comment relies on stays fixed.